Theme registration is scattered across callers under many different method names: register, applySkin, addListener, addSkinListener, applyCurrentTheme. The theme listener callbacks are just as inconsistent. Call sites should all register views for theming through one consistent entry point, so the theming code is easier to follow and maintain.

In DirectoryAdapter, both view holders register their item view with ThemeManager by calling register(View) in their constructors. One is the music item holder and the other is the folder holder. Elsewhere the same idea goes by other names. WidgetAdapter uses applySkin, MusicSetEditBaseAdapter uses addListener, LockActivity uses addSkinListener, and PlaylistEditBaseAdapter uses applyCurrentTheme. The listener callback has drifted the same way, with names like applyThemeTag, applySkinAttr, bindSelectBox and applyCustomTheme. I am settling on registerView for registration and applyTheme for the callback. Registration comes as registerView(view) when no listener is needed and as registerView(view, listener) when one is.

For this file, the change is only to rename the two calls to registerView(View) and registerView(view). The arguments and the rest of each constructor stay the same. ThemeManager probably needs a single-argument registerView overload, and that still needs a look. Every other caller of the old names has to move at the same time, or the build breaks. A test should check that directory and folder rows still pick up the theme and still update when the theme changes.